Each blocking suspend block used by the network interceptors (the client-id credentials block, the access-token block, the light-token store, the device-id header block and likely others) carries its own copy of the same coroutine state machine, with the same label handling, suspension check, resume error and create/invoke wiring. The copies differ only in the single suspending call each makes and the values they capture. I want that machinery written once, so a fix or change to it applies to every interceptor block and each block shows only what it actually does.

Right now CiamDataCoroutine extends SuspendLambda and implements Function2. It keeps its own label field, rebuilds itself in create, and in invokeSuspend runs a two-state machine. At label 0 it calls CiamDataCoroutineKt.cimData and returns COROUTINE_SUSPENDED if that suspends. At label 1 it rethrows a failure and returns the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". invoke casts the scope and continuation, calls create, then invokeSuspend with Unit. The access-token, token-refresh and headers blocks repeat this line for line, changing only the call and the captured fields.

I'll move the state machine into a package-private abstract base, InterceptorBlock, that extends SuspendLambda with arity 2. It owns label, invokeSuspend and invoke, and implements create by calling an abstract copy(continuation). Each block then supplies only copy, which rebuilds itself with its captured values, and call(continuation), its single suspending call. I'm making create, invokeSuspend and invoke final so a subclass can't drift from the shared logic. I could have used one generic class that takes a lambda, but the named classes and their public constructors are probably used by the intercept methods, so I keep them as subclasses.

The edge cases are that copy must carry every captured field (this$0, plus $token or $builder in the other blocks) and must pass the new continuation, not the old one. The label must also start at 0 on each copy. The other interceptor blocks need the same conversion. A test should pin down three things for each block. It returns the call's result when the call completes directly. It passes the suspension marker through and then returns the resumed value. It rethrows when resumed with a failure.